The coroutine classes in this codebase refer to their continuation type and their suspend-block base class by the opaque names `bg1` and `dh6`. Those names say nothing about what the types are for, so signatures like `k(completion: bg1, ...)` are hard to read and review. The continuation type and the base class should carry descriptive names everywhere they are used, with no change in behaviour.

StateSequenceRunner extends `dh6(2, completion)` and takes a `bg1` completion. Its `invoke` casts the second argument to `bg1`, and `k` both accepts and returns `bg1`. The same pattern shows up across many classes: WalletRefreshJob, UnfinishedWorkChecker, ReportCounterCoroutine, AppSyncTask and others. So this is a project-wide rename of a shared type and base class, not a fix local to one file. I'm going with `ObjectContinuation` and `SuspendBlockBase`. I considered a typealias layered over the old names, but that would leave two names for one type. A single rename across every use is cleaner.

In this file the parameter type, the cast in `invoke`, and the parameter and return types of `k` all have to change together. Otherwise the override of `k` won't match the base class. The arity argument of 2 stays as it is. Every other subclass and cast site in the project needs the same update. Nullability has to be kept exactly per site, since some use `bg1?` and some use `bg1`. The check afterwards is a full compile, with the existing coroutine behaviour unchanged.